The swimming big-guy chaser-gun enemy still uses the old short member names on the skeleton wrapper, its bones, the collision object and the enemy config. The shared types and the other gun enemies have moved to clear, descriptive names, so this class no longer fits in and probably no longer builds. Bring it in line with the rest of the enemies. Its behaviour should stay as it is: bullets spawn from the "shoot" bone, collision sits on the enemy layer and follows the pose, and the default range comes from the gun-boss settings.

Right now this class reaches the raw Spine skeleton through `animation.skeleton.j` and looks up the "shoot" bone with `b("shoot")`. In `onAttackEvent` it reads the bullet origin with `headBone.p()` and `headBone.q()`. It builds `CollisionSpineAABB` on that skeleton, calls `setLayer("enemyLayer")`, and each frame calls `collision.update()` after `animation.advance()`. When there is no `rangeDistance` attribute, the default range string comes from `config.rangeDistance`. All of these are names the shared code no longer offers in that form, which is why the class breaks. The related enemies (the run fat guy swimming, the bazooka big guy, the shield small guy) are being moved onto `skeleton.skeleton`, `findBone`, `getWorldX`/`getWorldY`, `setLayerName`, `updateBounds` and `config.gunBoss_rangeDistance`.

I'll use exactly those names here too, rather than add adapters or keep aliases around the old members. The whole enemy family then reads the same way, and the meaning of each call is clear: world position of the shoot bone, bounds refreshed from the current pose. The logic stays untouched. The rotation mirroring in `onAttackEvent`, the update order (state update, then animation advance, then collision refresh), and the "min-max" split of the range string are unchanged. This class still looks up only the shoot bone and leaves `aimBone` as `Enemy` sets it. Unlike the fat-guy variant, it does not look up "root".

One thing to check is whether `gunBoss_rangeDistance` holds the same default as the old config entry. If it does not, instances without an explicit attribute would get a different range. A test should check that the bullet spawns at the shoot bone's world coordinates. It should also check that the collision layer is "enemyLayer", that bounds follow the advanced pose, and that with no `rangeDistance` attribute the range falls within the gun-boss "min-max" default.